The futures screen tests run at w411dp-h2400dp so that every view stacks inside the window. That hides real problems. The test helper counts a view as usable whenever isShown() is true, even if it is 0 px wide or high, sits below the window, or is hidden under the collapsing header. The tests should run at w360dp-h800dp, a normal phone screen. At that size, finding, tapping and typing should only work on views a user can actually reach, scrolled as a finger would scroll them. Pager and list scroll animations must keep moving while the tests wait. Tests also need a way to hand a notification's intent to a single-task screen that is already open.

Today tap and type only assert view.isShown(). find returns the first entry of all, and all returns every matching view that collect gathers. isShown() says nothing about geometry. A view can be shown and still be 0 px in size, pushed below the bottom of the window, or scrolled up under an AppBarLayout. On the tall test screen none of this came up. Once the tests move to w360dp-h800dp, the helper would happily tap views no finger could reach. Those are exactly the layout bugs the tests should catch.

So I want one test, reachable, that is used everywhere views are found or acted on. A view with no size is out. If it is not in the window, I scroll it the way a user would, let the looper run briefly, and check again. For "in the window" I take getGlobalVisibleRect and offset it by the root view's location on screen. I then intersect it with the display metrics and require some width. For height, twice the visible height must be at least min(view height, 80). A short view therefore needs half its height visible, while a tall one only needs a fixed slice. Otherwise a long list or card could never qualify. Tests can call it directly too, for example to check that the open-long button is reachable after returning from the detail screen.

Scrolling like a finger has two parts. If the view sits under a CoordinatorLayout, I drag that page's AppBarLayout through its Behavior, as a nested scroll would. I work out where the view lies in the page's coordinates. If its bottom overshoots the page, I push the header up by the overshoot, capped at the view's top so its top is not driven off screen; that goes through onNestedPreScroll. If its top is above the page, I pull the header down with a negative unconsumed dy through onNestedScroll. Then requestRectangleOnScreen with immediate set lets any list or ScrollView above the view bring it in. I use that rather than scrolling each kind of container myself.

reachable has side effects, since it scrolls. So find should not filter the whole list; it should stop at the first reachable match. all still filters every match, which may scroll the page more than once. That is acceptable for the callers that want every reachable view.

There is a second gap. Robolectric draws no frames, so nothing calls computeScroll. A ViewPager turning to a tapped tab, or a flung list, therefore never settles while idle or await wait. I add a frame step after each looper idle. It gathers the decor views of the activities in the app's activity stack and of the dialogs that are showing, then walks each tree. It calls computeScroll on every view and skips subtrees that are not VISIBLE.

Finally, next() currently drops the ActivityController once the activity is set up. To deliver an intent to an open single-task screen through onNewIntent, I need that controller. I keep it in a weak map keyed by the activity, and add a small call that delivers the intent and idles. The test classes switch their qualifiers to w360dp-h800dp. Tests should pin down that the existing flows still pass at that size, that views reached only by scrolling or under the collapsed header are found and tapped, and that a button on the returned-to screen reports as reachable.